The home screen offers no category browsing, so users must search to find venues by category. A categories widget should appear at the very top of the home feed, above the ordered home sections, and animate in together with the header.

In HomeScreen the LazyColumn holds only the sections from uiState.homeSectionOrder. They are rendered through items with no key, so they are identified by position. Nothing comes before them, so there is no place for a categories entry point. I want CategoriesWidget as a fixed item at the head of the list. Putting it inside homeSectionOrder would make it depend on ordering data it does not need. For the entrance animation, I want it to come in with the header rather than after the sections. So I give it Modifier.staggeredEnter with the existing sequencer and HOME_HEADER_ENTER_GROUP. I pass false for the third argument, matching how it is used elsewhere for this group; that still needs a look.

Adding an item before the section items shifts every section's position by one. Sections are keyed by position, so state could get mixed up when the sections are reordered. I should check this doesn't reset saved scroll or item state. A test should pin down that the categories item renders first, above the sections, and joins the header enter group. It should also check that the order of the sections is unchanged.